The activity-message screen calls the pull-to-refresh layout and the logger through single-letter methods such as f, b, a and d, and imports a listener type named c. That makes the screen hard to read and review. It is also out of step with the other screens that use the same refresh layout, which are being moved to the library's named API. The screen should use the named calls for auto-refresh, enable and disable flags, the refresh listener, finishing a refresh and logging. Its behaviour must not change: the same delays, the same flags and the same callbacks.

Right now ActMsgActivity does four things with the refresh layout. In initViews it calls smart_refresh.f(500) after observeToasts. In initData it calls b(true), a(false), and then a(c { loadList() }). In loadList it calls d(500) on both the success path and the error path. Logging in markAsRead and loadList goes through Chrisl.a, and the product check reads item.isProduct(). None of these names says what the call does. The overloaded a(...) is the worst: one overload takes a boolean and another takes a listener, and the reader cannot tell which flag a(false) sets. The sibling screens, MineMsgActivity, BrowsingHistoryActivityChris and ProductNewListActivity, are being moved to the descriptive SmartRefreshLayout API at the same time, so this screen should match them.

From the way the siblings map the calls, f(500) becomes autoRefresh(500), b(true) becomes setEnableRefresh(true), a(false) becomes setEnableLoadMore(false), the listener setter becomes setOnRefreshListener, and d(500) becomes finishRefresh(500). The listener type c becomes OnRefreshListener from the listener package, and its import changes to match. Chrisl.a becomes Chrisl.log. item.isProduct() becomes the property form item.isProduct, which probably matches how the bean's accessor now appears to Kotlin. The other changed files also use property access, for example cooperationType.

I could keep a Kotlin lambda and wrap it in OnRefreshListener { _ -> loadList() }, or I could write an object expression as MineMsgActivity does. I'll use the SAM-constructor form here because it changes the least. MineMsgActivity also renames RequestObserver.observeRequest to observe, but this file already calls observe, so that part needs nothing. The order matters and must stay as it is: observeToasts is attached before markAsRead so its errors can be shown. markAsRead still sends "2" only when messageType is "2", and "1" otherwise.

Every other file that imports com.scwang.smartrefresh.layout.a.c or calls Chrisl.a still needs checking, because leftovers would break the build once the renames land. A test should check three things. autoRefresh(500) triggers loadList. Refresh is enabled and load-more is disabled. finishRefresh(500) runs on both the success and the failure paths, so the spinner never stays on. It should also confirm that a product item with a link opens LoanDetailActivity, and a non-product item opens the URL, as before.